The folder row in AppUtils and the result row in ImageWidgets each carry their own copy of the constraint-layout setup. Both copies remember a measurer, a layout scope and a remeasure flag, build the measure policy, and host a LazyItemComposable for their item. Only the item and the variant number (10 versus 11) differ. Keeping two copies in step is error-prone. The goal is to keep exactly one copy of this row layout, with both rows behaving and recomposing exactly as they do today.

In AppUtils, the folder row builds `rowModifier` from the clickable modifier and then inlines a replaceable group (-270267587). That group holds three remembered slots under key -3687241: a `j3.t_2` measurer, an `app.compat.ScopeHolder`, and a `z0.w0_2.B0(Boolean.FALSE)` remeasure state. It then calls `y.q_2.r0` to get the policy pair and passes `policy.O` and a `LazyItemComposable` with variant 10 to `androidx.compose.ui.layout.a_2.a`. ImageWidgets repeats the same block for `result` with variant 11. The only differences are the item object, the variant, and the local name of the policy pair.

I'll move the block into a public static helper on AppUtils that takes the row modifier, the item as Object, the variant int and the composer. Both call sites then call it. I'm not folding the restart group or the `updateScope` call into the helper. Each caller's `PhotoLabelGridLambda` captures its own modifier, callbacks, `changed`, `defaults` and a different tag (6 versus 7), so those belong to the caller. The restart group also has to close after the helper returns.

The group keys (-270267587, -3687241, -819894182) and the order of the remembered slots must stay exactly the same. Then the slot table lines up as before, and remembered measurers survive recomposition. Any change there would reset layout state. Other inlined copies of this block elsewhere in the project probably exist and still need a look. A test should check that each row still renders its variant, that clicks still route to `onClick(folder)` and `onMore`, and that recomposing a row reuses the same remembered measurer and scope instances.